In the heraldry table screen's sail-mesh picking code, two places call a picked `PaintableSailMesh.Hit` by the generic name `value`: the hovered-face lookup and the click-to-select handler. This makes the selection logic hard to read. The names should say what each hit means, with behaviour left exactly as it is.

Today the hover path unwraps the Optional into a local named `value`, checks it with `isHitInSelection`, and returns its `faceIndex()`. The click path uses a lambda parameter also named `value` inside `hit.ifPresent`. In that lambda the selection is cleared unless `method_25441()` or `method_25442()` is held. The element id is added, removed again if it was already present and `method_25441()` is held, and then scrolled into view. With the same bland name in both spots, a reader can't tell the hovered face from the clicked element. The name also reads like a generic Optional payload, not a mesh hit. So I'll rename the local to `hoveredHit` and the lambda parameter to `pickedHit`.

This is a pure rename, scoped to each block, so nothing else refers to these names and no callers change. I'm not restructuring the logic, for example by swapping the ternary or replacing the `ifPresent` lambda, because that would mix behaviour risk into a readability fix. The existing comment about modifiers stays as is. No new test is needed beyond existing selection behaviour still passing.